When several avatar images in the same activity are loaded back to back, before the main thread has executed the first pending fragment transaction, each one fails to find the helper fragment that listens for resume and adds its own. The activity ends up with duplicate helper fragments, and listeners registered on a pending one cannot be removed when the image is unbound. The activity should always have a single helper fragment, and listener registration and removal should both find it, even when its add is still pending.

Right now both the registration path and the removal path look up the activity's ListenerFragment with getSupportFragmentManager().findFragmentByTag(TAG_SDP_AVATAR_FRAGMENT). When nothing is found, the registration path creates a new ListenerFragment and adds it to android.R.id.content with commitAllowingStateLoss. That commit is asynchronous, so until the transaction runs the fragment manager does not know the tag. A second avatar bound in the same pass gets null and adds another fragment. On the removal side, if the image is unbound before the add executes, the lookup returns null, removeOnFragmentResume is skipped, and the imageview listener tag is left set.

One option is forcing the transaction through with commitNow or executePendingTransactions. I'd rather not. The existing comment explains that commitAllowingStateLoss is used so the add does not throw after state is saved, and synchronous execution can also fail when it happens inside another transaction. So I keep the asynchronous commit and remember the pending fragment myself. The activity's content view is a natural per-activity place for this: right after committing, I set the fragment as a tag on findViewById(android.R.id.content), using a new id resource, sdp_common_avatar_fragment_tag, that has to be declared next to the existing sdp_common_avatar_imageview_listener_tag. A private helper checks findFragmentByTag first and falls back to the view tag. Both lookups then go through that helper.

On edge cases: once the transaction runs, findFragmentByTag wins and the view tag is only a fallback. When the activity is recreated it gets a new view hierarchy, so an old fragment is not carried over through the tag. If the fragment is later removed some other way, the tag still points at it, and that probably needs a look. I assume the content view exists for any FragmentActivity that has avatar images attached, but I should confirm that.

A test should bind two or more avatar images in one activity without letting the main looper run, then check that the fragment manager holds exactly one fragment with the tag. A second test should bind and then unbind before the pending transaction executes, and check that the listener is removed and the imageview tag is cleared.